The party sub-page list drives load-more through single-letter calls like l, h and g on the adapter's load-more module. Readers can't tell which call sets the listener, ends paging or completes a page. It should use readable, descriptive names so the paging logic is understandable and maintainable.

In PartySubPageFragment the load-more module is reached through opaque method names. l attaches the PartySubPageCallback listener right after the custom footer view is assigned to the module's e field. In the result handler, h(false) runs when is_ended is true and g() runs otherwise. From how they are used, these map to setOnLoadMoreListener, loadMoreEnd(false) and loadMoreComplete. The same mapping appears across other screens that share this load-more module, so I'm renaming the calls in every caller consistently rather than wrapping them in a local helper, which would just add another layer of indirection.

Behaviour should not change. The argument false to loadMoreEnd stays as it is. The ordering comment about setting the footer before the listener still holds. I'm leaving loadMoreModule.e alone here, and it probably deserves a later look. The module class itself must expose these names, and the other callers still need checking. A test should confirm that an ended page stops further load-more and a non-ended one returns the footer to idle.